The playlist manager service no longer builds against the current playlist, loader and broadcast APIs. It still calls loader methods and fields, a broadcast method and expander properties under names that the shared classes do not appear to offer any more. Because of that, loading, saving and expanding playlists cannot run. The manager should work as before against the current API. A fresh file should load and be reported as fresh, a stale file should be rejected, every status and result broadcast should reach listeners, and an expanded playlist should carry its parent's identity and metadata.

Today the manager loads a playlist file through a loader. It treats a cancelled or failed load as no playlist. It then works out an age from the loader's modification time and either marks the file STALE or builds the playlist, sets FRESH and notifies AudioService.onPlaylistLoaded. Saving, status updates, the load reply and the expand reply each put together an Intent and hand it to the local broadcast manager. Expansion builds a Playlist.PlaylistExpander from the current playlist, copies description, author, category and artwork, adds the tracks from resource arrays and builds the result.

The trouble is names, not logic. The code asks the loader for hasFailed(), lastModifiedMillis and createPlaylist(this). It sends broadcasts through a method called a, whose meaning is unclear from its name. It passes the playlist's title as the expander's second argument and copies an artwork field. The other playlist managers being updated alongside this one use isFailed(), timestamp, getPlaylist(this), sendBroadcast(...), the playlist's folder for the expander, and plain author and category fields. So this class has fallen behind the shared API and needs to line up with it.

I'm going to rename at each call site and leave the control flow alone. That means isFailed() in the failure check, timestamp in the age calculation and getPlaylist(this) for building. Every broadcast goes through sendBroadcast, which covers saved, status, load success, load failure and expanded. The expander is constructed with exPlaylist.folder, and image is copied in place of artwork. I could add adapter methods to the shared classes that keep the old names. But that would fork the API just for this one class, while its siblings are moving to the current names anyway, so renaming here is cleaner.

A few details need care. The staleness check must mean the same thing after the rename. The comment works with milliseconds (a limit of 86,400,000 is one day), and elapsedAgeMillis is systemTimeMillisecs minus the timestamp. So I need to confirm that the loader's timestamp is in milliseconds. If it were seconds, every file would look stale. The comment says a future-dated file counts as stale, and the condition after the positive-limit test should still give that. The expander's second parameter is the real semantic change. Passing folder instead of title changes what the expanded playlist records, so I'll check the constructor's parameter and be sure folder is what it expects. Copying image instead of artwork should keep the cover art, as long as image is the field the built playlist shows.

A cancelled or failed load must still leave the status where the caller set it, usually LOADING, and the caller checks for cancellation next. The broadcast ordering has to stay as it is too. The EXPANDED broadcast goes out before the save, so listeners see EXPANDED, then SAVING, then SAVED or ERROR_SAVING. Any other broadcastManager.a calls or old loader names left in this class would still block the build, so I'll search the whole file for them. Callers elsewhere in the project probably need the same check.

Tests should cover a fresh file, which yields a non-null playlist, status FRESH and the loaded callback. A file older than the limit should give STALE and a null playlist, and so should one dated in the future. A limit of zero or less should accept any age. A failed or cancelled load should give a null playlist and leave the status unchanged. Each action should deliver its broadcast with the right action, category and filename, status and playlist id extras. An expanded playlist should keep the parent's id and folder and carry over description, author, category and image.